The seven-seat live room screen only lists the room's top contributors and their roses. It never shows who is sitting in which seat, and it offers no way to act on a seat. Operators testing a room cannot open or close a seated member's mic, and the current member cannot leave their seat from this screen. The screen should fetch the room's current seats from the server and show one row per seated member, in seat order, with a mic toggle. It should also offer a leave-seat action for the current member. A failed load or action should surface the usual error feedback.

Right now, when `sevenRoom` is set, the activity does one thing for the room body. It calls `fetchRoomContributions` on the `GravitationPresenter` and, on success, appends a `TextView` of "nickname rose_count" lines straight to `sharedb_container`. The `Room` it holds comes from whatever started the activity, so there is no guarantee its seat map is current, and nothing ever renders `living_members`. The screen has no seats to act on, which is why mic switching and leaving a seat are missing.

To get fresh seats I need a call for a single seven-seat room. I am adding `getRoomInfo` on `FriendsService`, a GET on `v3/rooms_new/{id}` that returns `ApiCall<Room>`. It sits next to the existing `switch_mic` endpoint under the same path prefix. I call it through `ApiErrorHandler.getAppealService()`. I should confirm that this returns the service the new method lives on. A non-successful response or a null body goes to `showResultToast`, and a transport failure goes to `handleRequestFailure`, matching how other requests report errors. On success I also store the loaded room back into `sevenRoom`, so later code sees the fresh copy.

Two requests now write into the body, so I give the room one vertical `LinearLayout`, `body`, and add it to the container once. Both the contributions text and the seat rows go into it instead of into the container directly. The two responses arrive in whatever order the network gives, so the contributions line may land above or below the seats.

I keep the seat and mic actions in the presenter rather than calling `switchMic` from the activity. The presenter already exposes `requestMicSwitch` and `requestLeaveSeat` with a `ResultListener`, so the request details stay in one place. `showSeats` sorts `living_members` by key with `toSortedMap()` so rows follow seat order. It drops empty seats and seats without a member. Each row has the nickname and a mic button. For that button the state lives in the button's `isSelected`. A tap while it is selected sends status 0 (close); otherwise it sends status 1 (open). I flip the button optimistically with `showMic(status == 1)`. In `onFailed` and `onCancel` I flip it back to `status == 0`, which restores the previous state whichever way the tap went. `onFailed` returns false so the presenter can still show its own failure handling. The target member goes in as a `CustomMsg` with `account = member.id`. I should check that this is the field `requestMicSwitch` reads.

The leave-seat button passes the current member's id from `ExtCurrentMember.mine`. It is shown regardless of whether that member is actually seated, so the server is what decides. Beyond the endpoint, this needs three new string resources, `g3_mic_open`, `g3_mic_close` and `g3_leave_seat`. `Room.living_members` also has to be a nullable map keyed in seat order whose values carry a nullable `member`; that needs a look.

A test should cover several things. A successful load with members out of key order should render rows in sorted seat order and skip null seats. An unsuccessful response or a null body should reach the toast path and add no rows. Tapping a closed mic should request status 1 and show the close label. A failed or cancelled request should put the button back to its prior label and selection. Leave seat should send the current member's id. The contributions text should still appear inside the same body.